When the printer is not connected, the print job's worker thread shows a "printer not connected" toast and then never returns, because it stays stuck in its own message loop. The next ticket then fails to print even after the printer comes back. Failures inside the print routine, such as a bad saved bold-size setting, print nothing and show no message at all. The wanted outcome is that a failed ticket reports the problem and lets later tickets print, and that a printing error shows a visible failure toast.

In the Imin print path, the branch taken when the printer is unavailable calls Looper.prepare on the calling worker thread, shows the toast, and then calls Looper.loop. Nothing ever quits that loop, so the thread blocks for good. If the same thread is used again it has a Looper already, and Looper.prepare would probably throw. The catch block at the end only prints the stack trace, so an out-of-range or non-integer Print_bold entry fails silently. I will post both toasts to a Handler on the main Looper. That removes the need for the worker to own a Looper, lets it return right away, and also works if the caller is already on the main thread. The Sunmi helper has the same prepare/loop pattern in its not-connected branch and in its RemoteException handler, so it gets the same fix.

In the catch block I add a short toast using toast_4, and I update the Print_bold comment to say that the toast shows. A test should de-initialise the printer, start one order and wait for the "Printer not connected" toast. It should then re-initialise the printer, start a second order and check that its ticket reaches the journal, which proves the first job no longer holds up the next.